Getir orders waiting for approval never arrive by themselves. Nothing keeps checking Getir after the restaurant logs in, and nothing picks the integration back up when the cashier screen starts again later. Waiting orders should show up in the open orders on their own, with nobody having to poll by hand.

Right now startCashServices only starts the payment-expiry, reservation and store-subscription services. Nothing ever starts GetirProcessService, so its 30-second poll never runs. Even if it did, it only fetched orders while AppData.GetirToken was set, and it does nothing when there is no token. I am changing the service so it calls checkAuth when the token is missing or past nextTokenDate. That lets it recover by itself. It then needs starting from two places: LoginGetir right after a successful login, and startCashServices for a restaurant that logged in during an earlier session.

In startCashServices I load GetirRestaurantSecretKey from settings into AppData, falling back to an empty string when it is null. I start the service only when that key is non-empty, so shops that don't use Getir never poll. The service's own null check on pollFuture should keep a second start from scheduling a second poll. The test should stop calling getUnapprovedOrders directly. Instead it should pick GetirProcessService out of the services the login started, start it, and check that a GETIR_ORDER row appears.